The hand-kept binding classes, such as the one for follow_list_activity_layout, still implement a project-local BindingContract interface. They also look up views through R.ViewId rather than the standard R.id. The standard AndroidX ViewBinding interface and normal resource ids are used elsewhere, so these classes are out of line with it. They are probably awkward to pass to code that expects a ViewBinding, and may not resolve against the real generated R class. The bindings should present themselves as ordinary ViewBinding implementations that use the usual ids.

Today FollowListActivityLayoutBinding implements BindingContract and reads every id from R.ViewId: back, statusbar, tabLayout and viewPager. Each id is written into the local id variable before the lookup through m1_2.F, so that a null result can break out of the missingId block and report which view was absent. The statusbar view is also passed to CommonStatusBarBinding.bind before tabLayout and viewPager are checked. The same pattern, BindingContract plus R.ViewId, recurs in the other binding classes I need to touch, including ActivityUserProfileBinding, the two MomentCreateItem bindings and ActivityBigimageBinding. ActivityBigimageBinding even imports its BindingContract from a different package, viewbinding rather than binding, which suggests these local aliases have drifted.

The fix is to switch to androidx.viewbinding.ViewBinding and to R.id. I'm not going to add an adapter, or a second interface that extends ViewBinding, because that would keep two contracts alive for no gain. If getRoot is the only method these classes provide for the contract, and it returns a concrete layout type, that fits ViewBinding's covariant getRoot. I still need to check that the old interface asked for nothing beyond it. Lookup order, the id assignments before each lookup and the position of the nested status bar bind all stay unchanged, so error reporting behaves exactly as before.

Once every binding has moved, the BindingContract types and R.ViewId probably have no remaining users, and I should grep for them before removing anything. Callers that typed variables as BindingContract need to change too. A test should inflate this layout and bind it so that every field is non-null. It should also remove each view in turn and assert that the exception names the first missing id in the order back, statusbar, tabLayout, viewPager.